When a protected archive asks for credentials and I enter them, the retry does not rerun the job I picked. From the action menu I can start analysis, the security report, the listing or verification. After the password prompt, though, the retry goes through the old extract, test, list and repack entry points. The job started after the prompt should be the same one I chose from the menu, with the credentials I typed. The job's description should also name these jobs correctly.

ArchiveTask switches on a kind that comes in pairs. Kinds 0 and 1 go to ArchiveUtils.startArchivePreview. The others go to ArchiveUtils2.extractArchive, testArchive, listArchive, and repackArchive for kind 8 and the default. The action click listener now starts the phx tools through ArchiveUtils2.startReport, startVerify, startAnalysis and startListing, all with ArchiveCredentials. So a password retry should reach those same entry points, or it runs a job the user never asked for. The class comment also describes the old open, extract, test, list and repack pairs.

I keep the pairing and map each pair to the new starter with the same arguments. Kinds 2 and 3 go to startAnalysis, 4 and 5 to startReport, 6 and 7 to startListing, and 8 and the default to startVerify. Preview for 0 and 1 stays as it is. I could collapse the paired cases into fall-through groups. I keep the explicit shape instead so the mapping reads the same as before, and I rewrite the doc comment to match. The new starters take ArchiveCredentials and hand it to ResultHandler, which closes it, so this task must not close the credentials itself.

The callers that build an ArchiveTask with a kind still need a look. The meaning of kinds 2 through 9 changes, so anything that still picks a kind to mean extract or repack now gets analysis or verification. A test should run each kind from 0 through 8, plus one above 8, and check which starter gets called with the same uri, name and credentials.